Two test classes, the comments test and the task test, each contain the same inline block. It starts a Picasso load of an address that fails, then steps the main looper until the error callback fires. Only after that do they check that a recycled row shows no image. The copies should live in one shared place in the common test base so that later tests can reuse the wait and both cannot drift apart.

Both CommentsTest and TaskTest extend ServerTest. Each one builds a one-element boolean array and loads server.baseUrl() plus "none.png" through Picasso.with(activity) into a throwaway ImageView, using a Callback.EmptyCallback whose onError sets the flag. It then calls waitFor with a condition that idles the main looper by 300 milliseconds before reading the flag. The looper has to be advanced inside the condition because Picasso batches its replies on the clock, so the callback never arrives without it. The purpose is to be sure the row's own pending load of the same kind of address has also ended, so asserting a null drawable afterwards means something.

I'll put this in ServerTest as a static helper that takes the Activity and the URL, next to toast() and the other static helpers there, and reuse its existing waitFor. I'll keep the URL as a parameter rather than fixing it to "none.png", since the base URL comes from each test's server. ServerTest then needs the Picasso, Callback, ImageView, ShadowLooper and TimeUnit imports. The two tests drop their duplicate blocks and any imports nothing else uses. The helper only returns once onError fires, so it suits only addresses that fail, which its name should say. The existing assertions stay unchanged and already check the behaviour.